The test that checks a maintenance job is refused when no position is available starts the work screen without the privacy terms ever being agreed. A real user always agrees first, so the test does not reflect real use. A refusal it sees may come from the missing agreement rather than the missing position. Both submission tests should start from the same agreed state.

The submission test with a position agrees to the privacy terms inline. It saves the protocol flag through PreferenceUtil.saveProtools(true), the way the agreement dialog stores it. It then calls App.getInstance().agreePrivacy(), which presumably tells the location SDK. After that it grants location permissions and enables the GPS provider. The no-position test does none of this. It opens StartWorkActivity, waits for the two recycler items and taps submit. So whatever makes it refuse could be the unagreed terms, and then the test would pass for the wrong reason. The fix is to make it agree too, so that the position is the only thing that differs between the two tests.

I'll move the two agreement calls into a small private helper with a doc comment and call it at the top of both tests. Then the pairing of stored flag and SDK notice cannot drift between them. I keep the helper separate from the permission and GPS setup, because the no-position test must leave those out. The test should still show that submission is refused without a position, now with the terms agreed.